The dialog helper, along with several activities and the HTTP error listener, calls the MVP framework through single-letter helpers such as `a.d(...)`, `a.a(...)`, `i.a(...)` and `g.a(...)`. This code is hard to read and may not line up with the framework's named utility API. These call sites should use the framework's descriptive utility API, and dialogs, sizing, logging and navigation should behave exactly as they do today.

In `DialogUtils`, `showConfirmDialog` reaches the app manager through `a.d(context).b()` and then returns null unless `.c(activityClass)` passes. The dialog window height and width come from `a.a(context, 368.0F)` and `a.a(context, 256.0F)`. These names say nothing about what they do. Other files have the same pattern: `com.jess.arms.a.a` for starting activities and dp conversion, `i.a` for null checks, `g.a` for logging, and `com.jess.arms.di.a.a` as the component type. I'm mapping each one to its `ArmsUtils` equivalent: `obtainAppComponentFromContext(context).appManager()`, `dip2px`, `startActivity`, `Preconditions.checkNotNull`, `LogUtils.debugInfo` and `AppComponent`. I'm only changing the import and the call sites. I'm not reworking the logic.

The app manager's `c(...)` and `b(...)` members are still unclear to me, so I'm keeping those calls as they are rather than guessing at renames. The `(Activity)context` cast and the guard in `showConfirmDialog` stay the same. The other callers listed above and any remaining `com.jess.arms.a` imports probably need the same treatment so everything still compiles. A test should check that the confirm dialog still returns null when the app-manager check fails, and that its window gets 368dp × 256dp converted to pixels, centered.